The shared base class for fragments that show scrolling post feeds is called BaseFragment2. The name says nothing about what the class does. It should get a descriptive name so that subclasses and helper classes read clearly and new contributors can find it. Behaviour must not change.

BaseFragment2 extends BaseFragment. Its own comment says it lays out the posts that come into sight, and plays, opens, downloads or sells the files those posts carry. It also holds static media-player state such as audioIcon, playIcon and activeSeekBar. TournamentFragment, CartFragment, ChatFragment and ExamTakerFragment all extend it. Helpers like ScrollToBottomTask, PurchaseClickListener, SeekListener and VideoToggleListener reference it by name. The "2" suffix only tells it apart from BaseFragment. It gives no hint that this is the post-list layer. I'll rename it to PostListFragment instead of merging it into BaseFragment, because other fragments probably extend BaseFragment without needing the post and media machinery.

This is a pure rename, so every import, extends clause, field type, constructor parameter and static reference has to move with it. In this file that means the import and TournamentFragment's superclass, and the other callers need the same treatment. After the rename, no reference to BaseFragment2 should remain anywhere. A build confirms that, plus a quick check that tournament lists and the shared media playback still behave as before.